Presenters that trigger network requests are started through different method names depending on the class: execute, start, request, loadPluginList. That makes callers inconsistent and hard to follow. The fascicle download block should use the subscription presenter for fascicles and start it the same way every other presenter is started.

Right now FascicleDownloadBlock keeps a FascicleDownloadPresenter in requestPresenter. It puts the headers into a bundle under the key "hesders" and passes it to execute. Other call sites start their requests through start, request or loadPluginList. The work is being moved onto a single entry point, sendRequest, and the fascicle request now lives on SubscribeFasciclePresenter, which FascicleDownloader and the new shelf fascicle list also use. So this class needs the new import, the new field type, and sendRequest where execute used to be.

I am keeping the bundle exactly as it is, including the misspelled "hesders" key. The comment says the receiving presenter reads it under that name, and I still need to check that SubscribeFasciclePresenter reads that same key. I also need to check where requestPresenter is constructed, since the constructor may take different arguments. A test should confirm that sendRequest gets a bundle carrying the headers under "hesders".